The express-delivery tracking page fetches the courier's tracking data but shows nothing: the step list stays empty, and the response is only written to the log. Users opening the page from an order need to see the delivery steps. Tapping a phone number in a step should offer to call it.

In ExpressDeliveryDetailsActivity, successWuLiu receives a WuLiuBean from the presenter and only logs wuLiuBean.getData(). rvLogisticsDetail never gets an adapter, so the page renders blank even when tracking data arrives. The project already has LogisticsAdapter, which the order detail screen probably uses for its inline delivery steps. Reusing it keeps the step rows and phone-link handling consistent, rather than writing a second adapter here.

I'll construct LogisticsAdapter in successWuLiu with this, the data list, mode 2, kuaiDiName and danHao. I'll pass empty strings or nulls for the order-specific arguments that this page doesn't have. The constructor signature and the meaning of 2 still need checking so that the full list shows instead of the collapsed single row. Through RequestListener I'll hook ShowListener.showTel to the existing PopupWindow(tel) helper, so tapped numbers open the call popup. A test should start the activity with the kuaiDiName and danHao extras, then assert that rvLogisticsDetail ends up with an adapter holding all the steps the backend returns.